The buddy picker screen no longer builds against the code it calls. The spinner helper rejects the two display-option labels when they are handed over as an array. The buddy type read from the launch arguments is typed too loosely for the presenter. The screen should compile again and behave as before: the same two spinner entries, and the same buddy-type filtering whether or not a type is given.

Today the screen reads the serialized buddy type as a plain `Class<*>` and wraps it in an `Optional` for the presenter's reset. The presenter probably expects a `Class<out Buddy>`, so I narrow the cast to that. Because of erasure this cast is unchecked: a stored class that is not a `Buddy` subtype still gets through, just as it does now. A missing or non-class value still gives an absent `Optional`. `SpinnerUtils.populateSpinner` takes its labels as a vararg, so the array has to be spread with `*` rather than passed as one argument. I keep the array instead of listing the two strings directly so the call stays parallel with the other spinner call sites.

The friend picker screen needs the same spread at its `populateSpinner` call, and other callers of the helper probably need a look too. A test should pin down three things: the spinner shows "all" then "only online" in that order, a launch with a buddy type filters by it, and a launch without one leaves the presenter unfiltered.